The entity class for a single horse in a race is called Race2. The name says nothing about what it holds, and it is easy to confuse with Race, the class for the event itself. Anyone reading the results screen, the payouts matrix or the drag-and-drop controller has to keep remembering that a "Race2" is one entrant. Please give the class a name that plainly says it is one runner, and update every place that refers to it. The app's behaviour, including sorting, finish order and equality matching, must stay exactly as it is.

The results screen works with the per-entrant entity everywhere. The adapter keeps an ArrayList of these objects and casts getItem results to the type in getView. The podium section calls event.getFinishedRunners() and takes indexes 0, 1 and 2 as first, second and third. For each of those it reads meeting.saddleCloth to get the number drawable. All of these places spell the type as Race2, and so do Race.runners, PayoutsFragment's loop over event.runners and DraggableController.removeItemByData. The code is correct. The only problem is that the name reads like a second kind of race.

This is a pure rename to Runner. The entity class moves to a file with the new name, and its constructor and its comment about equals change with it. Race's runners field, its parsing loop, both comparators, getFinishedRunners and the merge loop change their types. The other places that use the class follow, along with their imports and comments. I am deliberately not renaming the fields whose names do not match their JSON keys, such as meeting, lastRunner or active coming from "Scratched". Race's comments say other code relies on that mapping, so changing field names would grow a readability fix into a behaviour risk. I am also keeping serialVersionUID exactly as it is. Whether anything persists serialized instances across the class rename still needs a look, because Java serialization records the class name.

Nothing about behaviour should shift. In this file, the bounds checks stay as they are: size() == 0 for first place, <= 1 for second and <= 2 for third. A list of two finishers still leaves racer3rd null and the third icon untouched. A runner with a null meeting still gets a null drawable. Runner.equals still compares against a Race's selmenixId and otherwise falls back to super.equals. DraggableController still treats two runners with the same number as a match, and skips them when the numbers differ.

Other files refer to Race2 too, so I need a project-wide search for the old name. That includes string or reflection uses, proguard rules and any layout or tag code. Anything left behind would stop compiling, or quietly break if it is a string lookup.

Tests should pin down that getFinishedRunners still returns only runners with a positive position, sorted ascending by lastRunner. The saddle-cloth sort should still put "2" before "10" and sort a missing meeting as empty. The results podium should still handle lists with zero to three entries as it does today. The drag-removal match by number should still hold.